When the app is killed and restored while the deposit management sheet is open on the point request screen, especially with its bank list up, the system re-creates those sheets without the data they were opened with. The restored screen should come back with only the request form visible, with neither the deposit sheet nor the bank list.

DepositManagementModal takes a Context in its only constructor. The fragment manager re-creates dialog fragments through a no-argument constructor after a restart, so it probably cannot rebuild this sheet. If it did, the copy would lack what it was opened with. The bank list it opens, a ListObjectModal, has the same problem. The fix I'm taking is to give the constructor a default of null so re-creation works. Then, in onCreate, I dismiss when savedInstanceState is non-null, so the copy closes before it builds any views. I'm not trying to persist and restore the sheet's state: the verification flow depends on live objects passed in. The same approach is going into the work list and search sheets. ListObjectModal probably needs the same treatment too, and that still needs a look.

The test opens a request as worker2 and taps createTVBtn. It opens the bank list via bank_input_mcv, then restores the activity. It should pin two things. First, createLL is shown again. Second, no fragment in the restored activity is a DepositManagementModal or a ListObjectModal. This covers the nested case, where a child sheet sits on top of the deposit sheet.